The card order preferences screen still reads, seeds and saves widget categories through the old ActiveAndroid layer, while the rest of the app is moving to the Room-based SherpaDatabase and its WidgetCategory entity. This screen should use the new database instead. The user-managed categories should still be listed in weight order. On first use the table should still be seeded from the localized defaults asset. Reordering should still save all weights together, or none of them. A fresh install must also be able to reorder the seeded categories right away, without losing the change.

Right now getCategories calls WidgetCategory.getAllUserManagedOrderByWeight. If that comes back null or empty, it opens default_widget_categories.json through LocaleAssetOpener, parses it with LenientObjectMapper and calls save() on each category, all inside an ActiveAndroid transaction. The onOrderChanged listener walks the ordered list, gives each category a weight stepping by 10 from above 10000 and calls save() on each one. It does this inside a transaction that is marked successful before the stacks cache is invalidated. Everything depends on ActiveAndroid's model-level save() and on the old WidgetCategory item class.

The Room DAO only offers insertCategory for this entity. It has no query for the user-managed rows in weight order and no way to update a row. An update adapter for WidgetCategory already exists in WidgetConfigDao, but it is built and thrown away. So in AbstractWidgetDao I declare getUserManagedCategories and updateCategory. In the implementation I keep the update adapter in a field and use it from updateCategory, wrapped in a transaction like the other write methods. I write the query to select userManaged = 1 ordered by weight ascending, so the ordering the old static method gave is kept. I use SherpaDatabase's own beginTransaction, setTransactionSuccessful and endTransaction in place of ActiveAndroid's. That keeps the same shape: one outer transaction, the cache dropped only after success, and the transaction ended in finally. The inner DAO transactions should nest under the outer one, so a failure still rolls back every weight.

The tricky part is seeding. With ActiveAndroid, save() set the id on the object, so a later save() updated the same row. Room's update adapter matches on WHERE Id = ?. The objects parsed from JSON are inserted, but nothing shows their ids coming back into them. If I returned those objects, the first reorder would update rows by whatever id the JSON carried and would probably not touch the real rows. So after inserting I read the list back with getUserManagedCategories, still inside the transaction, and return that. It also comes back already sorted by weight. One case still needs a look: if a default category in the asset is not user-managed, it will not appear in the read-back list. That matches what the normal path shows anyway. On an IOException the list stays as it was and nothing is committed, which is the same as before.

Other places must follow the package move. The adapter, the list view and the instrumented test that import WidgetCategory switch to com.syrivel.db.entity. Any other caller of the old item class or its static query probably needs checking too.

A test should check several things. After seeding on an empty table, every returned category should have a row id that is not zero. Reordering a freshly seeded list and reading it back should give the new order with the 10-step weights. If an update fails partway, no weight should change and the stacks cache should stay as it was.